The pending-order adapter's click listener uses a class named u0_2, whose fields are called a and b. Nobody can tell what it does without opening it, and call sites cast `b` blindly. Rename it and its fields to say what they mean, with no change in behavior.

Today, PendingOrderListAdapter holds a `clickListener` of type u0_2. That class is a function taking Any? that switches on its Int `a`. When `a` is 10 it treats `b` as a PendingOrderListFragment and shows a TradePendingReviseDialog for the tapped order. For any other value it treats `b` as a RecentSearchView and forwards the tapped tag string. The fragment builds it with a kind of 10. Other callers reach into `.b` directly: ItemClickListener for search tags and AdapterClickListener2 for the revise dialog. The names say nothing about this, so every cast reads as a guess.

I'll rename the class to KindItemTapAction, `a` to `kind`, and `b` to `owner`. I'll keep the @JvmField fields and the integer dispatch rather than splitting it into two classes. Splitting would change the instances that ItemClickListener and AdapterClickListener2 cast to, and this task is meant to be a rename only. That means updating the imports and field accesses in the adapter, the fragment, ItemClickListener and AdapterClickListener2, plus the KDoc and the comment in AdapterClickListener2. Any remaining references to the old name elsewhere still need a search. A test should confirm that kind 10 still opens the revise dialog and that other kinds still forward the tag to the recent-search listener.